The word quiz screen's code is harder to read than it needs to be. The split and spell tabs compare against, and jump to, bare page numbers 0 and 1 in both the page-change callback and the tab click handlers. That makes it easy for those places to drift apart from the adapter's page order. The loop variable and the finished-quiz parameter are both named `word1`, which says nothing about what they hold. I want these spots to read clearly, with the split and spell page indexes named, and no change to how the screen behaves.

Right now the `onPageSelected` callback picks which tab to highlight by testing `position == 0` for split and `position == 1` for spell. Any other position is treated as write. The click listeners on `tvTabSplit` and `tvTabSpell` call `viewPager.setCurrentItem` with the same literals. A comment near the listeners warns that these indexes must match the adapter's page order, and that warning exists only because the numbers carry no meaning on their own. The split/spell mapping is written out in two places, so naming it once ties the callback and the listeners to a single definition.

I plan to use `PAGE_SPLIT` and `PAGE_SPELL` in both the callback and the listeners. I still need to confirm where those names are defined and that they hold 0 and 1. If they are not on this class already, they have to be declared here, because nothing else is changing alongside this. The write tab's listener keeps `setCurrentItem(2)`, and the write branch stays the catch-all `else`. I'm keeping the scope to the two pages the request names rather than widening it. The existing comments about page order still describe the layout accurately, so they can stay.

The renames are purely local. In `removeEmptySplits` the loop variable `word1` becomes `w`. Every use is inside that loop: reading `getSplits()` and calling `setSplits(null)` before the `break`. The clear-and-stop logic is untouched. In `onQuizFinished` the parameter becomes `quizWord`. Renaming a parameter on an overridden method doesn't affect the interface contract, since Java matches overrides by type, not by parameter name. I do need to check the rest of that method body for any remaining reference to `word1`, because a leftover would fail to compile. If the class has a field with a similar name, `quizWord` also makes it obvious which one is meant.

There are no runtime edge cases to reason about. Position values, the null and empty guards in `removeEmptySplits`, and the `soundLoaded` check before `soundPool.play` all keep their current behavior. The main risk is a typo or a constant with the wrong value, which would silently swap which tab lights up or which page a tap opens.

A test should pin down the mapping. Selecting page 0 should give the split tab the active text appearance and background, with the other two inactive. Page 1 should do the same for spell, and page 2 for write. Tapping each tab should set the pager to 0, 1 and 2 respectively. A check that `removeEmptySplits` still nulls the splits of a word containing an empty spelling would cover the renamed loop.